The closing-time label on the store details screen and on the store navigation screen is supposed to refresh every minute. Once the screen is paused, for example when the user leaves the app or a floating alert is shown, the refresh stops and never starts again. After the user comes back, the label keeps showing an old "closes in…" value. On the details screen, the refresh can also fail while no store is set on the presenter, such as while the favorite is loading. The label should resume minute-by-minute updates whenever the screen resumes.

Right now each fragment posts an anonymous Runnable through the closing-time TextView. That Runnable stops rescheduling itself when isPaused() is true. In StoreDetailsFragment it also stops when the presenter's store number no longer matches the store it was built for. Otherwise it reschedules itself with handler.postDelayed every 60000 ms. Ending the loop on pause is deliberate, but nothing restarts it. The Runnable is anonymous and nobody keeps a reference to it, so onResume has nothing to post again. The details loop also calls presenter.getStore().getSapStoreNumber() with no null check, which fails if the presenter has no store yet, for example while it loads the favorite.

My plan in both fragments is to keep the Runnable in a closingTimeUpdater field and start it with handler.post instead of posting through the view. That way the first run and the repeats share one handler, and removeCallbacks can find it. In onResume, after the Ken Burns helper restarts, I remove any pending copy and post it again when the field is non-null. The remove step matters: if a delayed callback is still queued when the screen resumes, posting again without removing it would run two loops and double the rate. Each time the closing time is set up, the field is replaced, so a resume restarts only the latest store's Runnable. An older store's loop still stops itself through the store-number check. I also add a null guard on presenter.getStore() in the details loop.

A test should check three things. Pausing and resuming brings the per-minute update back. Repeated resumes leave exactly one loop running. A null store on the presenter ends the details loop without crashing.